The "non-professional use" label is mistranslated in two languages. Latvian currently reads "professional use" and Polish reads roughly "extremely professional", so both say the opposite of what the label means. Both should correctly say non-professional use, so that users in those locales see an accurate label.

NonProfessionalUseLabel extends LocalizedText and returns one string per language through a switch on the language code. Most entries correctly express "non-professional use". For LV it returns "profesionāla lietošana", which drops the negation and means professional use. For PL it returns "niezwykle profesjonalne", which means something like "extremely professional". Both invert the label's meaning. The fix belongs in the data: I correct the two string literals to "neprofesionāla lietošana" for Latvian and "użytek nieprofesjonalny" for Polish.

Other entries could be reworded for consistency, such as the Icelandic mix of English and Icelandic, but I keep this to the two that are wrong in meaning. Nothing else references these literals, so nothing more has to change. A test should check that the LV and PL cases return the corrected strings and that neither contains the unnegated wording any more.